The dialog window setup in ChatPhoneExceptionApplyDialog, and in the other dialogs, uses bare magic numbers: a literal 0 for the transparent window background. Elsewhere the same setup uses numbers like 17, 80, -1 and -2 for gravity and size. Readers have to decode these. I want the dialogs to use the named Android constants, with no change in behaviour.

In ChatPhoneExceptionApplyDialog the window setup passes ColorDrawable(0) to setBackgroundDrawable. That 0 is the ARGB value for fully transparent, which equals Color.TRANSPARENT. So naming it changes nothing at runtime, but it makes the intent readable. The comment next to it already talks about sizing and centring. The neighbouring dialogs have the same pattern, plus raw gravity and size values: 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. For this file only the background literal needs replacing, so I only need to import android.graphics.Color. I won't touch the sizing logic.

I prefer the framework constants to a project-level helper or a shared base-class method. The value is trivial, and the constants are what any Android reader expects. A test has little to pin down beyond the window background still being transparent. A visual check that the dialog still shows its rounded content without the default frame should do.